Image loading and toast helpers are scattered across several different packages: basecommonlib's imageloader, image and helper packages, plus an existing app.common loader. This comment-report screen still uses the old basecommonlib ImageLoader and ToastUtils. It should move to the shared app.common loader and toast utility so that every screen loads avatars and shows toasts the same way.

CommentReportActivity imports ImageLoader from com.bamenshenqi.basecommonlib.imageloader and ToastUtils from basecommonlib.utils. showReportDetails calls ImageLoader.displayAvatar(this, avatar, mIvUserIcon). Other screens are moving to app.common.ImageLoader3 and app.common.ToastUtils: PostCommentActivity, ReportShareActivity, BmMyFragment, CommentDetailActivity, and the Kotlin treasure adapter that used app.common.ImageLoader. So this screen needs the same swap, or it keeps depending on a loader the project is leaving behind. The change here is only an import and a class-name swap. ImageLoader3 probably exposes displayAvatar with the same (context, url, ImageView) signature, and the adapter already calls it that way. I still need to confirm the overload accepts an Activity context.

For ToastUtils, I need to check that every call in this file still resolves against the app.common version with the same method names and arguments. Behaviour should not change: the avatar loads into mIvUserIcon, and the name and content text stay as they are. The null or empty files handling for the image grid is also untouched. A quick check should confirm that the report details screen still shows the avatar and that toasts still appear.